Each time the order history screen loads, it creates a fresh single-thread executor to run the network request and never shuts it down. Idle worker threads can accumulate over repeated visits. Each executor should release its thread once the request finishes.

Right now the fragment builds a BackgroundTask, adds orderHistoryRequest, and calls executeOnExecutor with Executors.newSingleThreadExecutor() inline. Nothing keeps a reference to that executor, so nothing can ever shut it down. A single-thread executor's worker stays alive after its work is done. Every time this load path runs, probably on each visit to the screen, it likely leaves another parked thread behind.

The minimal fix is to hold the executor in a local ExecutorService, pass it to executeOnExecutor, and call shutdown() straight after. shutdown() still runs work that is already submitted and only refuses new tasks, so the request still completes and the thread exits afterward. I prefer this over shutdownNow, which could interrupt the request. A shared executor field with lifecycle handling would touch more code. One thing to check is whether BackgroundTask submits all of its work in the single executeOnExecutor call. If it submits anything to that executor later, that work would be rejected. A test should confirm the callbacks still fire and the executor ends up terminated.